Adding food from smart search is wired to the wrong result model. The dispatch code treats each result as a generic food search result, picking the image key from a subcategory and name and putting the result's id into the detail item. The results on this screen are shopping search results, which carry categories and an image URL. The image key should come from the result's third and fourth category levels, and the item handed to the detail screen should carry the image URL.

Right now `FridgeDispatchLambda` casts the receiver to `FoodSearchResult` from `ui`. It takes `subcategory` and `name` to choose an image key, for example the fruit branch with its per-name `when`, where names mapped to null end in the fallback. It then builds `SmartSearchAddResultItem` from the search text, `result.id` and the fallback pair. The object that arrives is probably a `ShoppingSearchResultUiModel`. So the cast or the fields no longer match, and the detail screen gets an id where it needs the image. I will import `ShoppingSearchResultUiModel` under the alias `FoodSearchResult`. That way the cast and any other mentions in this large file stay as they are, and I avoid renaming every use. I map `category3` to the subcategory role, `category4` to the name role, and pass `imageUrl` in place of `id`. `FragmentResultHelper` now lives in `app.fragment`, which also holds `pair` and a `navigate` helper, so the import moves there. `ItemDialog` is a plain `DialogFragment` in `dialogs`. I also bring in `d6.I` and `d6.s`; their roles are unclear and other parts of the file probably need them.

The existing edge cases stay as they are. A null search text becomes an empty string, and a null image key is passed to `actionToDetail` as an empty string. I still need to check whether `imageUrl` can be null and whether the item's field accepts that. A test should pin the image key for a fruit result with a known `category4`, confirm that names mapped to null reach the fallback, and check that the navigated item carries `imageUrl`.